The location code in the picker and live-sharing screens calls Play Services location APIs through unclear single-letter methods such as cancelSource.b() and Builder.g(...). These calls are hard to read and fragile against library updates. They should use the documented public method names, with behavior unchanged.

In loadCurrentLocation, getCurrentLocation takes its cancellation token from cancelSource.b(). The fresh-location LocationRequest.Builder sets its minimum update interval through .g(500). Nobody reading the code can tell what those calls do. They are probably not part of the documented API surface and could break when the location library is upgraded. The fix is to call the documented CancellationTokenSource.getToken() and LocationRequest.Builder.setMinUpdateIntervalMillis(), keeping the same arguments. The 8000 ms timeout, the high-accuracy priority and FRESH_UPDATE_INTERVAL_MS stay as they are.

The same .b() and .g(...) pattern appears in LiveLocationSharingActivity, and .g(...) appears in LiveLocationSharing, so I update those together. The remaining .e(...), .a() and .f(...) calls are also unclear, and I still need to check whether they should get the same treatment. A test should confirm that the built request still has a 500 ms minimum interval and that cancelling the token still stops the pending request.